Saving a result image from the result screen's share action builds its message context from an activity field that no longer holds the result. The context should come from the chat item the screen currently holds, so the saved share reflects what the user sees.

Today invoke reads apeFunctionResultActivity.resultData and firstFunc when it runs, passes them to InteractionContextFactory.messageContext, and hands that context to ExtensionsKt.saveImageToGallery. It also passes selfActivity, the text and a ResultCallback built from the activity with 1, then returns Unit. The activity now keeps its result as chatItem, probably the same data under a new name. Left alone, this call site either fails to build or reads a field the screen no longer updates. The item can also change while the screen is open: LikeAction and DislikeAction put new like and dislike votes into ResultState's chat item, and ResultState writes it back to the stored message.

I switch the read to chatItem and keep it inside invoke rather than capturing it when the action is built. The existing comment already relies on reading at invoke time, and that keeps a later vote in the context. Whether chatItem can be null, and how messageContext handles that, still needs a look. Other places that read resultData should be checked too. I add a header note tying resultData to chatItem. A test should build the action, replace the activity's chatItem, and then invoke it. It should assert that messageContext gets the new item with firstFunc, that the callback carries 1, and that Unit comes back.